Child node lookups in MainNavigationNode and the related node factories type their lookup key as the project's own ChildKey wrapper, even though the value comes from a classOf call on a Kotlin class. The key type is meant to be Kotlin's class reference, so declare it that way everywhere the node factory map is queried. Then the factory lookups, the error messages and the composable attach paths all agree on one key type across the codebase.

Today MainNavigationNode resolves its children (PlanNode, RoomListNode, RoomRenderer, RoomSelect) the same way each time. It finds the NodeFactoryProvider through Dependencies.findDependency, builds a key with ClassReflection.factory.classOf(SomeNode.class), and uses that key to look up a NodeFactory in nodeFactories(). The local is declared as app.utils.ChildKey. The key is really a class reference, though, and the rest of the code is moving to treat it as kotlin.reflect.KClass.

I retype each of these locals to KClass and swap the ChildKey import for kotlin.reflect.KClass. The classOf call, the cast to NodeFactory and the lookup logic stay as they are. I'm not introducing a new wrapper or converting at each call site, because a single key type keeps map lookups consistent, and mixing types could quietly miss a factory. The same retyping has to happen in RoomSettingsNodeFactory and RoomSettingsNode, in the ContentSpec.attach cast inside ComposableBlock, in ParcelUtil's abstract evaluate and withValue signatures, in ComposeLambdaWrapper's kind-14 constructor and field cast, and at the serializer context in DispatchedAction. NavigationNode also changes which package it imports PermissionUtils from. I still need to check that classOf in each factory object declares KClass as its return type, and to look for any other remaining ChildKey users.

A test should confirm that every child destination still resolves to a factory. It should also confirm that a missing registration still fails with the "Cannot find NodeFactory for" message and the class name, which PermissionUtils.javaClassOf works out from the key.